The profile "my feed" list fragment no longer builds against the current shared list base, the Cement adapter and view-model APIs, and the reorganised feed helpers and models. The sibling feed fragments (liked feeds, topic feeds, engagement list, the profile tab host) are being moved to the same APIs at the same time. Please bring this fragment in line so the module compiles again. Its behaviour must not change: arguments handling, the publish header, delete and greet handling, like and refresh updates, video reporting, and the impression logging for own versus others' profiles.

Today this fragment is written against older signatures. It overrides a one-argument `onViewCreated(view)` and returns a `BaseViewModel` from `createViewModel`. It configures `MyFeedViewModel` through setters such as `setHasMore`, `setUid`, `setStatusText` and `setFeedEmpty`. It reads and writes `headerModel` on the adapter and checks `isPageVisible()`. It calls like and refresh updates through a `FeedItemUpdater` object. The fixes elsewhere give me the target shapes. The sibling fragments now override `onViewCreated(view, savedInstanceState: Bundle?)`, use the adapter's `emptyItem`, gate on `isUserVisible()`, and import `applyLikeChange` and `updateFeedData` as top-level functions. So this fragment fails because the base class, adapter and helpers it depends on have changed, not because its own logic is wrong.

I'll follow the same pattern the other fragments use rather than add adapters or shims around the old names. A compatibility layer would keep two names alive for the same thing. The other fragments already call the new API directly. The new `onViewCreated` needs an `android.os.Bundle` import and passes `savedInstanceState` up to super. `createViewModel` returns `CementViewModel`. The view-model fields become Kotlin property assignments: `hasMore`, `uid`, `statusText`, and `emptyEventEnabled` where the list empties. On the event side, the greet and chat mapping reads `event.type` and assigns `author.relation` directly, still mapping 1 to GREET and 2 to CHAT. Any other type leaves the relation alone and still removes the item. The model import now points at `FeedMoment`. I'll alias it to `FeedData` so the local type annotations and `item.feedData` usage read as before.

A few smaller renames follow the libraries. The publish binder takes `SayHiItem.ClickHolder`. The impression tracker is built with `FeedShowListener`. The logging call uses `FeedAnalytics.prefix(data, bundle, "event:", "show")` in place of the `LogHelper.eventMessage` wrapper, for both the me.profile and others.profile branches. The empty check after a deletion becomes `adapter.models.isEmpty()`. I still need to check that `models` holds only the feed items and not the header or empty item. Otherwise the ValueSetter broadcast and the "feed.empty" log would never fire after the last moment is deleted.

`PublishFeedStateView` now gets `requireActivity()` instead of the nullable `activity`. In `onViewCreated` the fragment is attached, so this should not throw, and it satisfies a non-null constructor parameter. `exposureHelper` loses its `private` modifier. `LikeFeedListFragment` does the same with `scrollHelper`, and `TopicFeedListFragment` with `exposureTracker`. That is probably because a helper outside the fragment body now reads it directly, such as the posted `ShowItemsRunnable` or the show listener. I'll confirm which one before relying on that.

What stays the same matters more than the renames. `show_push` still alone drives the publish button's visibility. The ViewModelProviders lookup and the arguments defaults (false, "", uid null without a bundle) are unchanged. EventBus registration is unchanged. Video reporting still reacts only to the signed-in user's summary while the page is visible. I'm not touching any of those conditions, only the identifiers they call.

Tests should pin down several things. The module compiles with the sibling fragments. Deleting the last feed item posts a ValueSetter carrying the uid, or "" when uid is null, and sets the empty flag. A SayHiEvent of type 1 or 2 sets GREET or CHAT on matching authors and removes those items. A like toggle and a FeedDataHolder refresh still update the adapter's items. Models loaded while hidden do not post the show runnable.